The network-change broadcast receiver in elvevel.ui.service is named ReceiverNet. That name doesn't say what it listens for and doesn't match the app's naming style. Give it a descriptive name, and update every fragment that registers it so the project still builds and behaves the same.

In RecommentNewFragment, a field myReceiver of type ReceiverNet holds the receiver. When it is created it is registered with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and isRegister is set to true. RecommentFragment does the same using ConnectivityManager.CONNECTIVITY_ACTION. The class name ReceiverNet is vague. I'm renaming it to NetWorkChangeBroadcastReceiver so the name says it reacts to connectivity changes. Only the name changes; the class keeps its behaviour.

This is a pure rename, so the import, the field type and the constructor call have to change together in each fragment. The receiver class itself moves to the new name in the same package. Anything else that refers to ReceiverNet, such as a manifest entry or other callers, probably needs the same update, and I still need to check for that. Registration, the filters and the isRegister flag stay exactly as they are. There are no edge cases beyond missing a reference. The main thing a test should confirm is that both fragments still build, and that the receiver still gets connectivity changes and unregisters cleanly.